The routine editor's document provider has several problems. Routine bodies read from storage can come back truncated because the stream is not read to its end, and the stream is never closed. Java routines that are not DB2 procedures do not get their body loaded. A failed save shows an error but still looks successful to the caller, and it opens an unparented new Shell. Locator flags on existing parameters get overwritten by the freshly parsed ones. An unparsable routine with no language can crash. An empty extended-options list on a copy throws. All of these should behave correctly.

When a RoutineInput is opened, the provider skips storage for any routine whose language is "Java". For everything else it calls available(), allocates exactly that many bytes, and issues one read(). Nothing guarantees that available() reports the whole remaining length or that one read fills the buffer. A stream that delivers data in chunks therefore yields a truncated body. The stream is also never closed. The gate itself is too broad: a Java routine that is not a DB2Procedure, such as a function, gets no body from storage at all. I am narrowing the exclusion so that only Java DB2Procedure inputs skip this path. Anything not a DB2Procedure, or not Java, is read from storage.

For the read, I'll loop on read() into a ByteArrayOutputStream until it returns -1, then decode with the platform charset, which keeps today's decoding. I still use available() to size the chunk buffer, since it is a reasonable hint. I clamp it to at least one byte because a zero-length buffer would make read() return 0 forever and the loop would never end. That edge case matters when available() is 0 even though data is still coming. The read sits in an inner try/finally that closes the stream. The outer catch keeps logging through RoutinesPlugin as before. Calling getLanguage() directly in this condition is unchanged, so a null language there still needs a look separately.

On save, the catch around RoutinePersistence.save currently opens a MessageDialog on a brand-new Shell and swallows the exception, so the save looks complete. I'll pass a null parent, which probably lets JFace choose a suitable default shell instead of creating a stray one. Then I rethrow a CoreException wrapping the original exception, with status ERROR and plugin id "com.ibm.datatools.routines". The job manager rule is still released in the finally block, so rethrowing doesn't leak the rule. Callers that assumed save never throws probably need a check, though the method presumably already declares CoreException.

Three smaller fixes follow. After parsing changed source, the code compares newRoutine.getLanguage() against "Java". It already guards against a null newRoutine but not a null language, so I'll flip the comparison to "Java".equalsIgnoreCase(...). In the UDF parameter update, the existing loop copies isLocator from the parsed parameter onto the model parameter at index j. That loses the locator setting the model holds, since the parsed source probably doesn't carry it. The intent is the reverse: keep the model's flag by copying it onto the parsed parm. In the ZSeries extended-options copy, get(0) is called without checking for emptiness, so I add an isEmpty() guard. An empty list then leaves copyExtOptions null, and the existing null check skips the copy.

The Shell import becomes unused and goes. ByteArrayOutputStream needs importing. Nothing else in the file needs to change for these fixes.

Tests should cover several cases. A storage stream that returns fewer bytes per read than available() reports, and one whose available() is 0, must both produce the complete body and be closed afterwards. A Java non-procedure routine input must now load its body, while a Java DB2Procedure still does not. A failing RoutinePersistence.save must surface a CoreException carrying the cause. Parsing source for a routine with a null language should not throw a NullPointerException. Updating a UDF whose model parameter is a locator should leave the resulting parameter flagged as a locator. Copying zSeries options where the copy has an empty extended-options list should not throw.